The detail-screen binding class, like several other binding classes in this module, still calls the project's click-command and image adapters by names that no longer match, and its background and text calls do not clearly resolve to the AndroidX data-binding adapters. The module should build again, and click commands, images, backgrounds and text should bind as they do now. Nothing on screen should change.

In `executeBindings`, under the `0x6000` mask, the confirm and remind commands are wired through `ViewAdapter.onClickCommand` with a trailing `false`. Under `0x6001`, the code sets `secondImageView` through `ImageViewBindingAdapter.setImageDrawable`, the `constraintLayout` background through a bare `ViewBindingAdapter.setBackground`, and `mboundView6` through `TextViewBindingAdapter.setText`, which has no import here. The project's own adapters are now reached as `ViewBindingAdapter2` and `ImageViewAdapters`, so I point the click and drawable calls at those. The short name `ViewBindingAdapter` is probably ambiguous next to the project's adapters, so I write out the full `androidx.databinding.adapters.ViewBindingAdapter` for `setBackground` rather than importing it, which could clash. `TextViewBindingAdapter` has no such conflict, so a plain AndroidX import is enough.

Arguments stay exactly as they are. The `false` flag and any null command coming from a null view model still reach the click adapter unchanged, and the masks do not move. The same edits are needed in the other binding classes that use these adapters. In the create-IOU 33 binding, the `setRootView(root)` call in the constructor also changes to `setRootTag(root)`, and the rest still needs a look. A test should check that a null view model leaves both click commands null, that the drawable and background are applied together whenever the `0x6001` mask is dirty, and that `mboundView6` shows the debt-direction text.